The case application screen identifies its title text view and several clickable controls by hard-coded numeric ids instead of named resource ids. Any resource change can renumber those ids and silently break binding or clicks. All bindings should use named ids.

Right now `tvCenter` is bound with `@BindView(2131300007)`. The `@OnClick` on `onViewClicked` mixes `R.id.ivTitleLeft` and `R.id.ll_Submit` with six bare integers. Those numbers only match the generated resource table by coincidence of the current build. If a layout or resource is added, the ids can shift. Then the binding fails at runtime or the click handler attaches to the wrong view, and the compiler says nothing. I'll replace each literal with its named id: `R.id.tvCenter`, `R.id.progress`, `R.id.edtAmt`, `R.id.refeCaseNo`, `R.id.caseNo`, `R.id.ll_add_attachment` and `R.id.creditorArea`. The same numbers map to the same names in the sibling activities I'm converting, such as `DiagnoseCaseApplyActivity`, so the mapping stays consistent.

Keeping the literals and pinning resource ids is the other option. It would be fragile and would hide the intent, so I won't do that. The `switch` inside `onViewClicked` probably compares against the same numbers, so it still needs a look so that each `case` matches its annotation. The fast-click guard is unaffected. A check should confirm the title binds and that every listed control still reaches its branch.